The like handler for the recommendation scan screen subclasses a base class named `q` and overrides callbacks that are all named `a`, with header parameters of type `e_2`. These names are unclear, so it is hard to tell which callback is the success path and which is a failure path. The handler should be expressed against the readable async-HTTP JSON handler API, with its behaviour unchanged.

Today `LikeResponseHandler` extends `q` and overrides three overloads of `a`. Only the signatures tell them apart: the one taking a `JSONObject` response is the success case, and logs the body and reads the like result. The one taking a `Throwable` and a `JSONObject` re-enables `activity.likeButton` and shows the "somethingwrong" toast. The one taking a `String` response and a `Throwable` logs the error. All three take `e_2[]` headers. I map these onto `JsonHttpResponseHandler` with `onSuccess(int, Header[], JSONObject)` and the two `onFailure` overloads, and I use `Header` from `cz.msebera.android.httpclient` in place of `e_2`. Only the imports, the superclass, the method names and the header parameter type change. The method bodies stay as they are.

The same rename is needed in the sibling handlers: feedback, register, voice, the adapter's like and follow handlers, and probably others. Doing them all together keeps every handler on one API, and keeps the build on a single HTTP library dependency. The `@Override` annotations matter here. If a parameter order is wrong, for example `JSONObject` before `Throwable` in the first `onFailure`, the compiler reports it instead of the method silently never being called. A test should pin down that a JSON error response re-enables the like button and shows the toast, and that a success response reaches the status-handling branch.